When a fullscreen video is closed in the AMS content web view, the page is supposed to scroll back to where the user was. Today the scroll restore is started off the web view's own thread, so it can misbehave or fail. Leaving fullscreen should reliably return the user to their saved scroll position.

In onHideCustomView, FullscreenChromeClient first clears host.selectedId, then launches ScrollToPosition in a scope built on IoDispatcher.dispatcher. ScrollToPosition receives the webView and this client, which carries the saved scrollPosition. Scrolling is a view operation, and a WebView is expected to be touched only from the thread it was created on, which is the main thread. Running the coroutine on an IO worker is probably why the restore is unreliable, whether through thread-check errors or through the scroll being silently ignored.

The fix is to build the scope on MainDispatcherHolder.dispatcher instead and drop the IoDispatcher import. I am keeping the launch$default call as it is rather than wrapping the scroll in a withContext hop inside ScrollToPosition. Nothing in this path needs IO, so starting on main is the simplest route. No other file changes alongside this one, and ScrollToPosition still needs a look to confirm it does no blocking work that would now run on main. A test should check that the scroll reaches the web view on the main thread with the saved position after the custom view is hidden.